The protocol structs, SGetConfVersionListReq among them, are built on the TAF serialization types through unclear short names (e_2, f_2, g_2, and methods called a). They should use the readable JCE struct and stream types with read/write calls, so the serialization code can be followed and maintained.

SGetConfVersionListReq extends g_2. In readFrom it takes an e_2 and sets verson_list from input.a(cache_verson_list, 0, false), so tag 0 is optional. In writeTo it takes an f_2 and calls output.a(versions, 0) only when the list is not null. The names e_2, f_2, g_2 and a are unclear, which makes it hard to see which is the input stream, which the output stream and which the base struct. I want to move to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, using read and write. The behavior has to stay exactly the same: tag 0, the optional flag, the shared cache_verson_list prototype, and writing nothing when the list is null while an empty list is still written.

The same swap has to happen in every other struct that uses these types, such as SPCServerList, SGetRoleListRsp and SGetMsgCountReq. A mix would not compile against the overridden readFrom and writeTo signatures. A test should round-trip a populated list, an empty list and a null list. It should check that the null case leaves tag 0 absent and reads back as null.